On the personal area screen, when one of the network calls fails, nothing happens. One callback's error handler is empty, and the other only builds a string it never uses, so users get no feedback when requests fail. Failures should show a brief message, falling back to a "no internet" text when the server gives none. Separately, the share-text loader leaves the raw resource stream open and should release it.

In PersonalAreaActivity2, the two request callbacks each have an onError(String message). The first has an empty body. The second only computes a local `toto` string and then discards it. As a result, a failed request looks exactly like a slow one. I'll show a short Toast in both handlers with the server message. When that message is empty, checked through StringHelper.isEmpty, I'll fall back to R.string.error_no_internet, because an empty message most likely means a connectivity failure. I'll reuse the existing `context` and keep LENGTH_SHORT for both so they behave the same. I'm leaving the `toto` line alone since it has no effect. The Toast import has to be added.

In the share method, the InputStream from openRawResource(R.raw.share) is never closed. I'll hoist the declaration above the try so it is still in scope afterward, then close it in a finally block guarded by a null check, and swallow any exception from close. That matches the existing empty catch and keeps the "Share Lookeat" fallback path the same. try-with-resources would be neater, but it probably conflicts with the project's minimum API level. That is worth confirming before relying on it.

A test should pin down two things. A simulated error with an empty message should show the no-internet text. A non-empty message should be shown verbatim.